The portfolio activities get their layouts, view IDs, colours, strings and drawables through an AppResources holder class, not the app's generated R class. Some activities import it from com.ralvimex.resources and others from com.ralvimex.res. Nothing ties that holder's values to the actual resource files, so an ID can point at the wrong view or fail to compile once resources change. Every screen, including the add-portfolio screen, should reference resources the standard Android way. It should still show the same layout, status bar colour, toolbar title, back icon, fragment and floating button as today.

In AddPortfolioActivity.onCreate, resource references go through nested holders on AppResources: Layout, Color2, Id, StringRes and Drawable2. The method inflates activity_add_portfolio. On LOLLIPOP and later it colours the status bar with colorPrimaryDark. It then finds the toolbar, sets the title_new_portfolio title and the back_header_icon, and looks up the fragment_title_portfolio fragment and the fab button. The other activities use the same pattern, but the holder's package is not the same everywhere. The root problem is that these are parallel resource constants that the build does not generate from the XML. They can probably drift from the real resources without anyone noticing.

I am switching each reference to the generated R class: R.layout, R.color, R.id, R.string and R.drawable. I am importing com.ralvimex.R in place of the holder. I could instead settle on one AppResources package and keep the holder, but that still leaves a second copy of every ID to keep in sync. R is the one source the tooling already keeps correct. The behaviour of onCreate is otherwise unchanged. That covers the same API check, the window flags, the action bar calls with the unclearly named a, b and d methods, and the fab delegating to the fragment.

The mapping is mostly mechanical, but each name has to exist under the matching R type. Color2.colorPrimaryDark must become R.color.colorPrimaryDark, and StringRes and Drawable2 map to string and drawable. The fab click handler relies on portfolioFragment being non-null. If fragment_title_portfolio is not an ID in activity_add_portfolio, the lookup returns null, so I need to check that. The same edit applies across PortfolioActivity, RecentViewActivity, StockProfileActivity, BillionIndexActivity and the remaining activities. Once nothing references either AppResources package, those classes can probably go, but their other uses still need a look first.

For verification, the project should compile with no references left to either AppResources import. A launch test of the add-portfolio screen should confirm three things. The toolbar is found and shows the new-portfolio title with the back icon. The fragment and fab are both non-null. Tapping fab reaches the fragment. Similar smoke checks on the other converted screens would catch any name that maps to the wrong resource.